The category sync no longer fits the core library around it. The kiosk core has renamed how work is posted to the main and background threads, the task base class has renamed its completion hook, and the sync still queries the store through calls with unclear names. Beyond building again, the sync has real gaps: a category never records its parent, and repeating a sync can link the same category to a title more than once. After a sync, the category tree and its title links should match the server exactly, however often the sync runs.

Today `CategorySyncTask` posts its started, succeeded and failed notices through `getMainThread()`, queues its callback with `queueRealmTask`, and overrides `finish()`. The core and the `Task` base class now expose these under other names, so the task has to move to `getMainWorker()`, `runOnBackgroundRealm` and `onFinished()`. The sibling issue sync tasks get the same treatment, so I keep the renames mechanical here. The notifier classes and the success-or-failure logic based on `getResult()` stay exactly as they are.

`updateCategory` takes an `io.realm.ba` and looks things up with `realm.b(...).a("mid", mid).f()`. Those names are unclear and no longer match the store API the other tasks use. I switch the parameter to `io.realm.Realm` and the lookups to `where(...).equalTo(...).findFirst()`. The matching rules stay the same, and so does the rule that a missing or empty mid returns null and changes nothing.

The behavioural gaps are the more important part. The method receives `parent` but, as far as I can tell, never stores it on the category, so a subcategory never knows its parent. I set it right after the name. That also covers roots, which get the null parent passed in, and it re-attaches a category that an earlier sync detached once it shows up again under some node. Title linking uses a bare add on `title.getCategories()`. Re-running the sync with the same data would therefore append the category again each time. I guard the add with a `contains` check so the link exists only once.

The detaching loops read `category.getTitles()` and `category.getSubCategories()`. I query the owning side instead: titles whose `categories.mid` equals this mid, and categories whose `parentCategory.objectId` is this object id. The probable reason is that those getters are inverse views, or may stop existing, and the forward links are the ones that are really stored. The loops remove links, or null out `parentCategory`, while they iterate, and that can change a live result set underneath the loop. So I copy each result into an `ArrayList` first, which is why the import is needed. Once the loops run over a query, the `size() > 0` guards on the else branches add nothing, because an empty result just skips the loop. The else branches become unconditional. It still needs a look whether any other callers of these getters break.

On edge cases: a child that drops out of one parent's list is only detached here. It gets deleted later only if its mid appears nowhere in `pathMids`. Setting the parent when a category is visited means a category that has moved keeps its new parent, whichever order the nodes are walked in. A new title created from an unknown mid gets only its mid plus the link. Title mids that are null or empty are still skipped.

A test should run the sync twice on the same payload and check that each title lists the category exactly once. It should check that every child's `parentCategory` is the node it was listed under and that roots have none. It should check that a title dropped from the response loses the category, that a child dropped from the list is detached but survives if it is listed elsewhere, and that positions still follow the depth-first order described in the comments. It should also confirm that the started, succeeded and failed notices still reach listeners on the main worker.